When a program storage request finishes, with or without an error, after the screen has been closed, the presenter still calls into its view. That view is no longer there, so the app can crash. Results that arrive after the view is gone should be dropped quietly.

The callback built in ProgramStoragePresenter calls getView() directly in onError and in showGoodsInfo. In onError it calls showProgramStorageResult with null and false, then showError. In showGoodsInfo it calls showProgramStorageResult with the bean and true, each time passing the request's type and orderNo. The network reply is asynchronous, so it can land after the view has detached from BasePresenter. getView() probably returns null by then, and the call fails.

I'll wrap each block of view calls in an isViewAttached() check. That helper probably comes from BasePresenter, so it's worth confirming it exists and behaves as expected. In onError both calls belong under a single check, so the two view updates either both happen or both are skipped. Cancelling the request when the view detaches is another option, but the guard is local and covers both paths. A test should detach the view before the callback fires, on both the error path and the success path. It should assert that no view method runs and that nothing throws.